BaseActivity no longer builds against the shared image-loading and chat-contact helpers, whose entry points now carry different names. Avatar and picture loading in showImage and the post-login chat sign-in and contact sync need to call the current helper API. Nothing users see should change, and every screen extending BaseActivity depends on this class compiling.

showImage passes both a default and a failure drawable to ImageLoaderUtils.displayImage. The chat login path calls ChatContactManager.login and, after a successful result, afterLogin. Those helpers have been renamed across the project, and other screens are moving to the same names. The image helper now takes one placeholder drawable, so failedResId has nowhere to go. I keep the showImage signature as it is, so subclasses that call it with four arguments still compile. failedResId simply goes unused, and a failed load probably shows whatever the helper uses for failures, most likely the placeholder. Whether any screen relies on a distinct failure image still needs a check.

For chat, loginEasemob and syncContacts replace the old calls one for one, inside the same HandlerResultCallback built on new Handler(). The main-thread requirement noted in the comment stays the same. A test should confirm that contacts sync runs only when info.error is false, and that showImage still displays the default drawable for an empty url.